LoyaltyDao_Impl has no constructor that takes the RoomDatabase. Its database, insertion adapter and type converters never get set, so the DAO cannot be built in a usable state and loyalty data cannot be inserted. It needs to be constructible from a database, with everything it relies on in place.

Right now the DAO class declares fields for the database, the insertion adapter of LoyaltyDataObject, and the two type converter instances, plus static accessors such as getDatabase that hand those fields to the separate adapter and callable classes. Nothing assigns them, so any accessor returns null. The adapter class LoyaltyDao_Impl$1 also passes null to its EntityInsertionAdapter superclass, so even a wired adapter would have no database to prepare statements against. I'll add a constructor that takes the RoomDatabase and stores it. It creates the adapter with that database and sets the adapter's daoImpl back-reference to this instance, so the adapter can reach the converters. It then creates fresh LoyaltyRepositoryTypeConverters and RoomTypeConverters.

Alongside this, the adapter's constructor has to accept the RoomDatabase and forward it to super, which means importing RoomDatabase in that file. The back-reference is set after the adapter is built, so the adapter must not touch daoImpl in its own constructor. That probably holds, but it needs a look. A test should build the DAO from an in-memory database and check two things: getDatabase returns that same database, and an insert of a LoyaltyDataObject goes through the converters without a null dereference.